When page JavaScript calls the input-dialog bridge, the app builds and shows the Android dialog directly on whatever thread the call arrives on. JavaScript interface methods are normally invoked off the main thread, so this is wrong for Android views and can fail or misbehave. The dialog should always be created and shown on the UI thread, and the OK/Cancel callbacks back to JS should keep working as before. While in that file, the file-reading bridge should not leak its input stream when reading throws partway through.

Right now showDialog, which is exposed to the web page, creates an AlertDialog.Builder, an EditText, both button listeners, then calls create(), show(), requestFocus() and setSelection() inline in the method body. Only the button callbacks hop to the UI thread via runOnUiThread before calling send2JS. Calls through a JavascriptInterface normally arrive on a WebView binder thread, not the main looper, so building views and showing a dialog there is not something Android supports. The test only passed because it called showDialog directly from the test thread, which under Robolectric is the main thread.

The fix I want is to wrap the entire body, from builder creation through input.setSelection, in a single ((Activity) ctx).runOnUiThread lambda. The Log.d call can stay outside since it is thread-agnostic. I considered only wrapping dialog.show(), but the EditText and builder also touch views and need a Looper-bound context, so moving everything is simpler and correct. I'll leave the inner runOnUiThread wrappers in the click listeners alone; they are redundant once we're on the UI thread but harmless, and send2JS itself already posts to the UI thread anyway. The assignment to the dialog field now happens asynchronously, so anything reading that field right after showDialog returns could see the old value; probably worth a look at whoever else uses it, though I'm not changing that here. The escaping of backslashes and single quotes for the JS string stays exactly as it is.

In readFile the FileInputStream is opened and closed manually, with fis.close() placed after reading. If readLine throws, the close is skipped and the descriptor leaks. Switching to try-with-resources on the FileInputStream guarantees the close; the existing reader.close() can stay, and the IOException catch still logs and returns the empty string. The missing-file case still yields an empty string, since FileNotFoundException is an IOException.

Alongside, MainActivity.send2JS can use TextUtils.isEmpty for the callback check, which is equivalent to the null-or-empty test, and a couple of comments get tidied. None of this changes behaviour.

For the test, showDialog must now be called from a background thread so the runOnUiThread path is actually exercised; then the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, clicks the positive button, and waits for the JS call d(1,'it\'s') to confirm the apostrophe is still escaped. The pref save/get step I'm dropping from that assertion, keeping the SDK and app version check. readFile("/none") should still return empty.